The share test in ViewerTest builds its fake share targets with its own private helper, which duplicates the target builder already in IntentChooserModelTest. The two copies differ: only the viewer's sets a label. Test code should have one place that describes a fake share app, so the viewer test and the chooser model tests build identical targets and cannot drift apart.

ViewerTest has a private static shareTarget(name) that makes a ResolveInfo. It uses package "org.example." + name and activity "org.example." + name + ".Share", and it sets nonLocalizedLabel to the name. IntentChooserModelTest has a private target(name) that builds the same package and activity names but sets no label. The viewer test registers "Mail" and "Notes" for the ACTION_SEND text/plain intent, opens the share menu and reads the AlertDialog, so the label probably matters there. I will keep one builder, the one in IntentChooserModelTest. I make it package-private and add the nonLocalizedLabel line so it serves both tests. Then I delete shareTarget and call IntentChooserModelTest.target from the viewer test. This only works if both test classes are in the same package, which I should confirm.

After that, ViewerTest no longer needs its ActivityInfo and ResolveInfo imports. Adding a label to the model test's targets could change how those tests resolve names, so I need to run them again. The viewer test's checks on ordering and the caption should pass as they do today, because the targets it gets are built the same way as before.